In the MCRSTA10 MSR device manager, several track-parsing routines allocate a new byte array the size of the incoming buffer and then immediately overwrite that reference with the caller's array. The allocation is wasted on every card swipe. The pattern also misleads readers into thinking the routines work on a private copy, when in-place edits actually change the caller's buffer. The setup should be cleaned up so each routine plainly refers to the array it is given. Parsing results must stay exactly the same, and the comments must accurately say that no copy is made.

In the event-analysis routine and in AnalyzeTrack1Data (probably the routine at the second site), AnalyzeTrack2Data, AnalyzeTrack3Data and AnalyzeTrack4Data, the code creates a byte array of EventStruct's length and then assigns EventStruct to inArray. The new array becomes unreachable at once, so nothing is ever copied. The routines already read and modify the caller's buffer, and the nearby comments nearly say so. I'm keeping that behaviour, dropping the dead allocation, and making the comments state it plainly.

One alternative is to make the code do what it appears to intend: copy the input so in-place edits stay local. That would change behaviour and add a copy per track per swipe. The comment at the second site says CardDataAnalyze always passes a freshly extracted copy, so the received packet isn't altered anyway. Aliasing is therefore fine, and a defensive copy would only hide the fact that the callers already supply copies. In the first routine the parameter goes through a cast to byte[], so it is probably declared as a wider type. That cast stays, and a non-byte[] argument still throws ClassCastException as the comment warns. I only drop the allocation before it. In the track analyzers the parameter is already byte[], so the redundant cast goes too. One small edge: a null argument used to throw NullPointerException at the .length call in the allocation. In the track analyzers it will now throw at the first use of inArray, and in the first routine at the debug log of inArray.length.

Other callers still need a look, to confirm none of them passes a buffer it reuses afterwards and expects unchanged. Behaviour is unchanged by construction, so a test should feed known track 1 to 4 packets, with and without DecodeData and TransmitSentinels. It should assert identical track data and confirm the caller's received packet is untouched after CardDataAnalyze.